Several playback problems on the recorded-video timeline screen need fixing. Pressing Next at the end of a recording does not open the following recording when the two touch, meaning one ends exactly where the next begins. On a day that is not today, dragging the ruler shows no alarm snapshot because that day's icons are never fetched. After seeking with the progress bar, the ruler's clock stays at the old time. A "StartPlayVideo" broadcast starts a new stream without releasing the one already open. Playback and the ruler should stay consistent in all four cases.

The worst problem is Next. The lookup walks the sections and takes the first one where timeStamp lies between startStamp and endStamp, both ends inclusive. Next asks for the following file's start time. When the files touch, that start time equals the current file's endStamp, so the current file matches first and Next reopens it or snaps back to its start. I'll skip that match only when isPlayNext is set and timeStamp equals endStamp exactly. I won't change the bounds to a half-open range, because an ordinary stop at a file's last instant should still land in that file. I'll add a short comment saying why. The lastSection logic after the check stays as it is.

The other three fixes are small. In the branch that falls back to the latest day with recordings, the code calls load(...) but never getIcon(...), so iconpath never points to that day's snapshots. I'll call getIcon with the same cid, times and date. In onStopTrackingTouch, disSeek is computed as videoPlayDateToStamp plus the progress, but the clock the ruler follows, which is probably oneMinuteMillion, is not updated. I'll set it to disSeek so it moves to the target both when a new stream is reopened and when the player seeks inside the open one. The javadoc will say so. The "StartPlayVideo" receiver will call relaseUi() before playTimeLine(), so the old stream is closed before a new one opens. relaseUi also touches UI state, so I still need to check that nothing it resets is needed by playTimeLine.

Tests should pin down each fix. One plays a section, seeks near its end, waits for the Next button, presses it, and expects the touching following section: the current time shows its start and the total time shows its length. One opens a camera whose only recordings are from yesterday, drags near an alarm, and expects iconpath to name that day's snapshot. One seeks with a real tap on the bar and expects the displayed time to follow.